FamilyFragment doesn't line up with the rest of the Eltadex fragments. It imports ViewModelLazy from a package other than androidx.lifecycle, and it uses the view model's familyLiveData, eventLiveData and loadFamily() members. The fragment should resolve and use the shared profile view model the same way the nominees screen does, so the family screen builds and refreshes reliably.

Today FamilyFragment imports ViewModelLazy from a non-androidx package. On view creation it observes familyLiveData and eventLiveData with the view lifecycle owner and calls loadFamily() on getRoyalProfileViewModel(). The claim, voucher, preferences, gender and nominees fragments are all moving to androidx.lifecycle.ViewModelLazy. NomineesFragment already calls refreshProfile() each time its view is created, so the family screen should use the same profile view model API. Keeping the old member names would probably leave this fragment tied to members the view model no longer exposes. That needs a check against the view model class.

I'll switch the import to androidx.lifecycle and observe submitStatus with FamilyStateHandler and refreshEvent with ResultObserver. Both observers keep the view lifecycle owner, so a rebuilt view attaches fresh observers. The fragment then calls refreshProfile(), which still runs on every view creation, including a return from the back stack. A test should confirm that both observers are registered against those LiveData fields and that refreshProfile() fires once per onViewCreated.